UserAction and similar model classes call null-check and equality helpers through an opaque class, eu3, with single-letter methods (f and a). Readers cannot tell what these calls do without tracing them. The codebase should use the standard, self-describing Kotlin runtime intrinsics for parameter null checks and null-safe equality, so that equals and serializer code reads plainly. Behaviour should stay the same.

In UserAction, equals compares responseString, messageEvent, eventType, transactionId and status with eu3.a. The serializer's encode method c guards encoder2 and the value with eu3.f, and decode method b does the same for the decoder. From the call shapes, eu3.f(x, "name") is probably the Kotlin parameter null check and eu3.a(x, y) the null-safe equality. I still need to confirm that eu3 is only an alias for those before I switch. If it is, I can call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. I'm not inventing a local wrapper, because the runtime class already has exactly these semantics, though no file shown imports it yet. ChipTextWatcher2, for example, currently calls Intrinsics.f and Intrinsics.a without importing kotlin.jvm.internal.Intrinsics.

The same swap applies across the sibling classes: ProcessMediaRequest, ServerDetails, SessionStatusFilter, RoomDetails, ReturnTypeChecker and ViewPagerAdapterBase. Every call site needs to move so that no mixed usage remains.

The edge cases are the usual ones. areEqual has to treat two nulls as equal and null against non-null as unequal. checkNotNullParameter has to throw on null and carry the given parameter name in its message. A test should check that:
- two UserAction instances with identical fields, including null fields, are equal;
- instances that differ in any one field are not equal;
- passing null to the serializer's encode or decode still throws.